Every onboarding UI test repeats the same tap-through: launch, carousel, get started, ZIP check, and sometimes email and the transfer question. That duplication makes each flow change a many-file edit. I want one shared way to reach a given onboarding step, so the tests stay short and in step with the app.

In this test class, a private openEligibilityCheck does launch(), waits for OnboardingMarketingCarouselFragment, clicks get_started_button and waits for EligibilityCheckFragment. EarlyAccessTest, EmailCollectionTest, CreateAccountTest, OnboardingConfirmationTest and OnboardingTransferChoicesTest copy the same steps, and most of them also type a ZIP and an email to reach TransferIntentFragment. I'll move this into an openOnboarding on AppTest. Called with no arguments, it stops at the ZIP screen. Given a ZIP, it types it, waits for the eligible helper text, continues and waits for EmailCollectionFragment. Given an email too, it goes on to TransferIntentFragment.

Here the tests only need the bare form, since each types its own ZIP. The unserved-ZIP and invalid-ZIP tests still run their own checks after arriving. openOnboarding therefore must not wait for the eligible helper text when no ZIP is given, or those tests would hang. I'll drop the local helper rather than keep a thin wrapper. Each test should still end on the same screen and text asserts as before.